The service-detail comment fragment misbehaves when comment data arrives more than once. Each new response is appended to the comments already held, so the list shows duplicates instead of the latest result. Also, if the request fails after the fragment has left its activity, showing the error toast can crash. Repeated responses should replace the list, and failures should be reported only while the fragment is still attached.

In the success callback, `serviceCommentListData` is created only when it is null and is otherwise reused. The parsed items are then added to it, so a second response (a refresh, or the same load run again) stacks its comments on top of the earlier ones. The existing comment even states this append behaviour. I will create a fresh `ListData` on every non-empty response so the latest data replaces the old. I will also update the comment to say so. Clearing the old list in place would also work, but anything still holding the previous reference would then see it emptied. A new instance avoids that. Data that is empty still leaves the field untouched.

Both `onFail` and `onError` pass `getActivity()` straight to `Toast.makeText`. After the fragment detaches, this is null, and the call probably throws. I will guard each toast with a null check and skip it when detached. An empty `msg` is still shown as received. A test should check that two identical responses produce one copy of the items. It should also check that a failure or error after detach does not crash.